The USB test helper in PenCommAgentTest gives fake devices names that can collide. Two pens whose vendor IDs share their lowest three bits end up with the same device path. When a test attaches more than one device, one can silently replace the other, which makes multi-device tests unreliable. Each simulated device needs a distinct name. The import list should also be put back in alphabetical order.

The helper builds a UsbDevice with the path "/dev/bus/usb/001/00" followed by (vendor & 7), and then registers it through the shadow UsbManager's addOrUpdateUsbDevice. Masking with 7 keeps only the lowest three bits of the vendor ID. Any two vendors that agree in those bits get the same path, for example 0x056a and 0x0002 both end in 2. The shadow probably keys devices by name, since the method is an add-or-update. So a second device with a colliding name would overwrite the first instead of sitting next to it. A test that plugs in pens from several vendors would then see only one.

The simplest fix is to append the whole vendor value to "/dev/bus/usb/001/". That is unique per vendor and needs no counter or extra state in the test class. The path no longer looks like a real three-digit bus address, but nothing here seems to parse it. Two devices with the same vendor and different products would still share a name. I should check whether any test does that. While I'm in this file I'll also move the IUsbSerialReader import into alphabetical order.